Screen-geometry values are split awkwardly. Item painters use GameScreen.halfWidth as the horizontal centre, while the soft-key and menu code read width, height and centre from ScreenManager. A few other names are unclear too. We want one consistently named source for screen geometry so drawing code is easier to read and keep in step.

Today DateSeparator paints its horizontal line, the background patch that hides the line behind the label, and the centred date string, all around GameScreen.halfWidth. BadgeItem uses the same value for its rounded bubble and label. That field is really the screen's centre x-coordinate, but its name reads like half the item's width. DateSeparator also has its own local halfWidth, which is the line's half-length, so the two are easy to mix up. Meanwhile MenuScreen2 takes screenWidth, screenHeight and centerX from ScreenManager. I'll use GameScreen.centerX in the painters and point MenuScreen2 at GameScreen's screenWidth and screenHeight. This gives the codebase a single geometry source and a name that says what the value means.

The renames travel together. DropdownMenu's menuEntries becomes entries, softKeyLabel becomes actionLabel, and showScreen becomes showScene. Any other reader of the old names still needs a look, or the build breaks. Behaviour should stay identical, so for testing I'd compare rendered positions of the separator line, its label and the badge bubble before and after.